The two `BoardState` fields that track where the player is have misleading names. `targetLevel` actually holds the chapter picked on the chapter screen (1–10). `startLevel` holds the level number within that chapter. Code that branches on chapter-specific rules reads as though it were comparing levels, which invites mistakes. The fields should be named for what they mean, chapter and level. Every reader, including the candy spawner and the tests, should use those names, with no change in gameplay.

In `CandySpawner`, three decisions branch on `BoardState.targetLevel`: whether to shift in a new candy, how to build the candy queue, and how to pick a spawned candy type. Each branch is either `<=3` or `>=4`. The first group uses `chainCount`, `hintCount` and `boosterCount`. The second group reads `animationQueue` and uses `bombCount % produceTurn`. These thresholds follow the chapter set in `ChapterScreen`/`ChapterScreen2`, not any level index, so the name `targetLevel` misleads. Its sibling `startLevel` is the within-chapter level, which `HudBuilder` passes to `LevelFileParser.parseSubCells`.

I'm renaming the fields themselves rather than adding accessors or aliases. Two names for one static value would let writers and readers drift apart. The rename is purely mechanical. The `<=3` / `>=4` split in the spawner keeps exactly the same comparisons, now against `BoardState.chapter`.

The spawner only reads the chapter field, so here it is a one-identifier change in six places. The field itself has to be renamed in `BoardState`. Every other reader and writer has to follow: `ChapterScreen`, `ChapterScreen2`, `HudBuilder`, `CellPositions`, `LevelStateChecker`, `ScoreCollectTask` and `CubeBorderRenderer`. There are probably other references too, and the compiler will flag any I miss. `GameFlowTest` should assert that after reaching chapter 1, level 1, `BoardState.chapter` and `BoardState.level` are both 1. The existing spawner behaviour for chapters on either side of 3/4 should stay pinned, since only names move.